The text-span helpers in the `app.ui.dialog` package are still called through the static-style `SpanTextUtils` object, and some call sites import them from outdated packages. The wanted outcome is that each call site uses the helpers as Kotlin extension functions imported from `app.ui.dialog`. That keeps the code base on one consistent style, and all call sites need to compile against the same API.

In this bottom sheet fragment I set the message text on `textviewDialogMessageIccid` and then call `SpanTextUtils.highlightWords`, passing the view and a pair that maps the "in the shop" string to a flag and a blue color. I want to convert this to the extension form, `textviewDialogMessageIccid.highlightWords(...)`, with the same pair argument. That means swapping the `SpanTextUtils` import for the `app.ui.dialog.highlightWords` import. The ordering comment still applies. The highlight reads the text already on the view, so it has to run after the text is assigned, and assigning the text again afterwards would discard the spans. I keep that order exactly as it is.

The same conversion applies elsewhere. The adapters use `setDataSize`, `setPrice` and `setEuroAmount` as extensions on their text views. `WhatToDoInfoView` calls `colorWords` and `boldText` on its builder. The fragments whose imports still point at the old `dialog.`, `extensions.` or `navigation.` packages need those fixed as well. Those fragments also appear to switch from getter calls to property access, which I should verify compiles.

I prefer extensions over keeping the object and only fixing imports because it gives one API shape everywhere. Any file that still references `SpanTextUtils` needs a check, for example `SpentBundleAdapter`, which keeps that import. A test should confirm that the highlighted span still lands on the "in the shop" phrase in the final text.